In the address management list, recycled rows keep stale state. A non-default address can still show the "chosen" icon. The edit controls can linger after leaving edit mode, and rows stay tappable while editing. Each row should always reflect its own address and the current mode.

This adapter reuses row views through a view holder, so any property I set in one branch has to be reset in the other. Today, in the initial (not yet tapped) branch, the default row gets `icon_choice_on`. The non-default rows only hide `address_namegment_defuate` and never touch `address_defut`. A recycled view that once showed the "on" image keeps it. The mode handling has the same flaw. When `isUpdataDefount` is false, the row gets the `onclic` listener but `address_namegment_update` is never hidden. When it is true, the update view is shown but the earlier click listener stays attached.

The fix is to make each branch set state explicitly rather than restructure the adapter. Non-default rows set `icon_choice_off`. Normal mode sets `address_namegment_update` to GONE. Edit mode clears the `rl_nanagement` listener with null. A test should scroll a list long enough to force recycling, toggle edit mode both ways, and check icon, visibility and clickability on every row.